The map detail view no longer builds against the updated top-bar layout and pager adapters. The top bar's tintable background view has a new name. The three pager adapters (itinerary, POI, track) now take their click listener as a property and replace their items through a method instead of by assigning a field. The map detail view needs to follow both changes so the gradient tint, the item refresh and the tap-to-expand behaviour keep working as before.

Right now setGradientColor reaches into binding.topBar.backgroundView and applies a SRC_IN PorterDuffColorFilter to the current background drawable. The top-bar layout now calls that view cardTopBarShape, so the binding field changes and this reference has to point to it. Nothing else changes here: the same color and mode tint the same drawable. In the adapter setup, the detail, POI and track adapters are created only once and later refreshed. Today the code registers their click callbacks with setClickListener { ... } and refreshes them by assigning adapter?.items. The adapters probably now expose clickListener as a settable function-typed property and offer setItems(...) to refresh, likely so they can notify the pager themselves when data changes.

I'm keeping each lambda body exactly as it is. It stores the reported view in scrollTarget and then calls setupScroll, which keeps the sheet resize and reset behaviour intact. The filtering that splits out PoiType.TRACK items stays as it is as well. Only the call form changes. The null check that sets up each adapter once also stays, so the activity passed on later calls is still ignored. Any other callers of these adapters or of backgroundView still need a look. A test should check that a second call with new items updates what the pager shows without creating a new adapter. It should also check that tapping a page sets scrollTarget and triggers setupScroll.